The service desk utility can give the signed-in user's id, but it cannot give their display name. Pages and the shared helpers that are being filled in need that name, for example to show who is acting. Callers should get the name of the current user, or null when nobody is signed in.

ServiceDeskUtil already offers getUserId() for the current session, along with formatting helpers, but nothing turns that id into a name. The AaaUser table holds FIRST_NAME keyed by USER_ID, and the new project-user helpers already read names from it that way. I will use the same pattern: look up AaaUser through DataAccessUtil with a Criteria on USER_ID equal to getUserId(), and return FIRST_NAME. If no row matches, including when nobody is signed in, the method returns null.

I follow the other new helpers in WorkOrderUtil and HdServiceDeskUtil and wrap DataAccessException in an IllegalStateException, so callers need no checked exception. I still need to check what getUserId() returns with no session. A null id in the Criteria probably matches no row, which gives null, but a test should confirm that. Tests should also cover a known user id mapping to its FIRST_NAME, and a user without a row giving null.